The OSS upload helper no longer builds. The logging request handler overrides methods with unclear one-letter names and takes a parameter type the AWS SDK in use does not match. It also reaches into the client configuration's handler list through a field `d`. The upload-token call and the fields read from the credentials response no longer line up with the API. Separately, the image picker has nothing to call when it wants to upload one picked image and get back its URL or an error code. The helper needs to compile again and to offer that single-image upload, so picked avatars and other images reach storage.

Today the client configuration is built with timeouts and `maxErrorRetry = 2`. In the default flavor, a `RequestHandler2` is attached that logs requests, responses and errors. That handler overrides methods named `a`, `b` and `c` with `DefaultRequest` and `AmazonClientException` parameters, and it is pushed into `init.d`. Those names are unclear and do not match the SDK's real hooks. I'll override `beforeRequest`, `afterResponse` and `afterError` with `Request<*>` and `Exception` parameters, and register the handler with `addRequestHandler`. The log messages stay as they are. `isDefaultFlavor` also needs to be called as a function. I should confirm elsewhere that it is declared that way.

`fetchOssAuth` calls `getOssAuth` and casts `data` to `OssAuth`. The service method is `getUploadToken`, and its body is probably typed so that `data` is already an `OssAuth`, which makes the cast unnecessary. I'll check the `ApiClient` interface to be sure. The credentials provider then reads `BucketName`, `Domain`, `Region`, `AccessKeyId`, `AccessKeySecret` and `SecurityToken` in their capitalised form, so that file changes with this one. The `https://` prefixing of the domain stays as it is.

For the picker I'll add a single-media upload that takes the kind `state`, a `LocalMedia` and a callback interface with success (media plus URL) and failure (code plus message). It resolves the path through the existing `getMediaPath`. If the path is null or empty, it fails right away with code 12 and returns, without touching the network. Otherwise it builds the object key with `buildObjectKey(state, path, file.name)` and hands off to `uploadFile`. I could write a fresh anonymous listener here. Instead I'll wrap the two callback methods in a small holder class and pass that to `SingleLocalMediaUploadCallback`, which already expects success and error functions. Code 13 for upload errors is meant to come from that class, but I still need to check that it really reports 13.

Tests should pin down a few things. An empty or null media path yields code 12 and never calls `uploadFile`. The object key follows `state` for each kind. A successful upload returns the same `LocalMedia` along with its URL. The logging handler should only be attached outside the default flavor check's early return, meaning only in the default flavor.